Chat-room message handlers compare the message "only type" against bare numbers such as 5409, 5418, 520003 and 520009. The same numbers repeat in the game room activity, its fragment, the float window, message sending, room creation and seat handling, and only some carry a Chinese comment. A reader cannot tell what a case handles, and changing a value means finding every copy. Each type should have one shared, named definition that all handlers use, so the code reads clearly and stays consistent. The runtime behaviour of every handler must stay exactly as it is.

In `onChatRoomMessage` of `GameRoomActivity`, the switch on `event.getOnlyType()` uses raw integer labels: 5409 for a kicked user, 5417 for a background change, 5418 and 5419 for setting and removing an admin, 520003 for a room update, 520009 for dissolve, 5426 for heat, 5433 for the wish gift, 5434 for the anchor ranking, 5435 for a red packet, 5437 for the Nian beast, 520002 for a user exit and 520010 for a freeze. The admin branch also checks `getOnlyType() == 5418` and `== 5419` inside the case. The fragment, `LiveFloatBiz`, `SendMsgBiz`, `CreateRoomBiz` and `MicroPositionBiz` repeat many of these numbers, and `MicroPositionBiz` has its own as well (5424, 5425, 520006, 520004, 5427).

Nothing is broken. The problem is that these values form a protocol contract with the server but live as scattered literals. Some comments are missing or differ between files ("设置管理员" in one place, "设置管理" in another). A wrong digit in one copy would compile and fail without any sign. A log line in `MicroPositionBiz` already uses the name `ONLY_TYPE_CHANGE_SEAT`, so names of this form are probably already how people think about these types.

I will use named constants on `MessageConfig` in the `net.syravo.live.bean` package, for example `ONLY_TYPE_KICKED_OUT`, `ONLY_TYPE_SET_ADMIN`, `ONLY_TYPE_ROOM_DISSOLVE` and `ONLY_TYPE_ROOM_FREEZE`, and import that class wherever a handler switches on the type. Because they appear as `case` labels, the constants must be compile-time `static final int` values. An enum would force a lookup from the int on every message and would change how the switch statements are written. Per-class private constants would bring back the duplication. One holder class is the smallest change that gives a single source of truth and keeps each switch as it is.

Behaviour must not change, so each constant must equal the literal it replaces. The risky spots are the pairs that are easy to swap: 5418/5419, 520009/520010, 5424/5425 and 5426/5434. In the admin branch the inner checks must use the set-admin and cancel-admin constants, not just the case labels. Otherwise role 2 or the "您已被取消管理" toast would go to the wrong event. The existing code comments that still describe 5418 and 5419 by number stay correct, because the values do not change, so I leave them. The early `return` statements in the 520002 and 5418/5419 branches, and the room-number guards elsewhere, stay as they are.

The same replacement is needed in every file that compares only types: the fragment's parallel switch, the float window's dismiss cases, `SendMsgBiz`'s mute check, `CreateRoomBiz`'s dissolve check and all the cases in `MicroPositionBiz`. Other places probably use these numbers too, such as the base seat biz, `MicroBiz` or message parsers, and I still need to search the project for the remaining literals so nothing is left half converted. Two distinct types must never end up sharing one value, because the switch would then fail to compile on duplicate labels.

For tests, a small unit test should assert each constant's numeric value against the server protocol: 5409, 5417, 5418, 5419, 5426, 5433, 5434, 5435, 5437, 520002, 520003, 520009, 520010 and the seat types. That way a later edit cannot shift a value without notice. Beyond that, dispatching a `BaseMessageModel` with each type to the handlers should trigger the same effect as before: exit on a kick or dissolve, the freeze toast, role 2 for set-admin and role 0 for cancel-admin.